The image group binding routes its caption edit-text events through hand-named callback adapters from a `callbacks` package. Sibling bindings import the same adapter names from `callback` and `app.callbacks`, so the wiring is inconsistent and depends on classes that don't match the editor's data-binding callback adapters. The image group binding should instead use the editor's standard generated callback adapters for three events: max length reached, selection changed and input enter. Each event must still reach the same view-model handling, and a missing view model must still drop the event. The other quotation and image-strip bindings need the same treatment.

Today ImageGroupBinding implements MaxLengthListener.MaxLengthCallback, CaptionEditListener.FocusCallback and CaptionFocusListener.CaptionFocusCallback, all imported from a `callbacks` package. Its constructor builds the three listeners with source ids 2, 3 and 1 before invalidateAll, so the first binding pass can attach them. Each listener calls back into this binding. Each callback method reads mViewModel into a local and does nothing when it is null. The focus-changed callback calls viewModel.onCursorMoved with the edit text and the two ints. The names do not fit the behaviour: CaptionEditListener really carries selection changes, and CaptionFocusListener carries input-enter events.

The root problem is that these adapter classes are ad hoc. Other bindings import the same simple names from `callback` and `app.callbacks`, so the packages drift per file. The editor already has one family of callback adapters under its generated callback package. Each adapter there has a nested Listener interface and `_internalCallbackOn...` methods. I want every binding to use that family so there is a single source for the dispatch contract.

For this file the mapping follows from what each listener actually carries:
- MaxLengthListener becomes the generated OnReachMaxLengthListener, with id 2.
- CaptionEditListener becomes the generated OnSelectionChangedListener, with id 3.
- CaptionFocusListener becomes the generated OnInputEnterListener, with id 1.

The callback methods are renamed to match:
- onMaxLengthReached becomes _internalCallbackOnReachMaxLength.
- onEditorFocusChanged, the one that moves the cursor, becomes _internalCallbackOnSelectionChanged.
- onEditorTextChanged becomes _internalCallbackOnInputEnter.

I keep the source ids as they are. The comment says the callbacks ignore them, but keeping them avoids any surprise if that ever changes. The method bodies stay untouched, including their null-view-model guards.

I considered simply fixing the imports to one of the existing hand-named packages. That would keep the mismatched names, though, and still leave the bindings off the editor's own adapters, so I'm not doing it.

The file still imports the view-level OnSelectionChangedListener and OnInputEnterListener from the edittext package, and those names clash with the generated adapters. So I write the generated types fully qualified in the implements clause and the constructor, and leave the simple names pointing at the view interfaces. The parameter types of the max-length callback still use OnReachMaxLengthListener.LimitedBy from the view side. I need to confirm that the generated Listener signatures really take (int, EditText, int, LimitedBy) and (int, EditText, int, int), otherwise the @Override annotations won't hold. I also need to check that the maxLengthListener, captionEditListener and captionFocusListener fields are declared with types the generated adapters can be assigned to.

The same substitution has to happen in QuotationBinding2, EditorImageStripBinding and QuotationEditTextBinding. There the Function0 and OnEditTextKeyListener adapters also come into play, along with field types that currently mix up OnInputEnterListener and OnSelectionChangedListener. After that, the old callback classes can probably go, once nothing else references them.

A test should attach the binding to a fake view model and fire each listener on the caption edit text. It should assert three things. A selection change reaches onCursorMoved with the same edit text and ints. Input-enter and max-length events reach their view-model handlers. With no view model set, each event is dropped without throwing.